ClockActivity, along with several other activities and helpers, carries redundant casts and leftover unused imports and locals. The ViewGroup cast around slider.getContent() is not needed to call findViewById, and the ViewGroup import exists only for it. The noise clutters the code and produces IDE and lint warnings. It should be cleaned up with no change in behavior.

In ClockActivity I find two places that look up the settings ScrollView with `(ScrollView) ((ViewGroup) slider.getContent()).findViewById(R.id.sv_container)`. The first is in the saved-state restore path, which then scrolls to 10000. The second is in the background-image path, which scrolls to 0. findViewById is declared on View, so the inner ViewGroup cast adds nothing. The return type of getContent() is probably View or a subclass, and I still need to confirm that it compiles without the cast. Once both casts go, android.view.ViewGroup has no other use in this class, so that import goes too. The outer ScrollView cast has to stay because findViewById returns a View here.

I'm applying the same cleanup everywhere the pattern appears. That covers NapTimerActivity and MainActivity, and it includes a redundant Parcelable cast, a cast on a constructor newInstance() in AdHelper, and dead locals and imports (Locale, Resources, R, an unused language_values read) elsewhere. The change should be purely mechanical. Tests can pin that down by checking that the drawer's scroll position after restore and after opening stays as it was.